The presenter base class exposes two names for the same listener: a `view` field with `isDetached()`, and an `mView` field with `isViewDetached()`. About half the presenters use one pair and half use the other, including the red packet presenter's send, pay-info, id, transfer-id, SMS, status and transfer callbacks. Readers have to check that the two names really are the same thing, and new code may pick either. I want one way to reach the listener and check whether it has gone. Behaviour must stay the same: results go to the current listener and are dropped after release.

In `BasePresenter2`, `setListener` writes the listener into both `view` and `mView`, and `release` sets both to null. `isDetached()` checks `view == null`, and `isViewDetached()` just calls `isDetached()`. The class comment says plainly that the subclasses use two styles for one listener. Every callback in `RedPacketPresenter2` uses the `mView` style. Each one returns early if `isViewDetached()` is true; otherwise it calls `mView.onXxxSuccess` or `mView.onXxxError`.

Nothing is broken at runtime, because the two fields are always set and cleared together. The cost is in reading and in future risk. The detach check reads `view`, but the call goes through `mView`. So whether a callback is correct depends on the base class keeping two fields in step. If someone later changes only one of the assignments, the check and the call would look at different things. Then a callback could reach a listener that had been released, or drop a result for a listener that is still live.

I am standardising on `view` and `isDetached()`, not the `m` pair. `isDetached()` already holds the real logic, and `isViewDetached()` only forwards to it. `view` is the field that logic actually reads. Keeping the `m` pair would mean moving the null check onto `mView` and changing the other half of the presenters instead. I also decided against leaving `mView` and `isViewDetached` as deprecated aliases. That keeps two names alive, and the two-field sync this cleanup is meant to end. Once every subclass is converted, I will remove `mView` and `isViewDetached` from `BasePresenter2`. I will also delete the sentence in its comment about the two styles.

Removing them from the base class means every user of `mView` or `isViewDetached` must move in the same change. Otherwise the build breaks. Beyond this file, that covers the wallet, pay-password, withdraw, unfold, token and ID-card presenters. I also need to search the whole project for any other reads of `mView` or calls to `isViewDetached()`, for example in views or tests. The token presenter has a comment that names `mView`, so that wording should change too.

The edge cases are the same as before. If a response arrives after `release`, `isDetached()` sees a null `view` and the callback returns without touching the listener, just as `isViewDetached()` did. If `setListener` is called again later, `view` holds the new listener, and results go there. In the SMS callback, a missing `billRef` or `phoneNo` key still reaches the listener as null rather than failing. Only the receiver name on that call changes. Each callback keeps the same success and error methods and passes the same arguments.

A test should pin down the contract, not the field names. After `setListener`, each callback's handle method and `onError` should call the matching listener method with the same values. After `release`, the same calls should leave the listener untouched. For the SMS callback, a result map missing either key should pass null for that value. Running this across the red packet presenter's callbacks would catch any callback that ends up calling the wrong method or skipping the detach check.